On the booking screen, the "Book Now" button can show a stale price. If a new rate lookup starts less than a second after the previous one finished, the delayed update from the old lookup still runs and shows its price while the new lookup is in progress. Separately, clearing the payment method wrongly discards the record that booking parameters were already changed. Both should behave correctly.

Today rateLookupEnded posts a 1000ms-delayed runnable on a fresh main-looper Handler to call updateLayoutAfterRateLookup. Nothing keeps that Handler, so nothing can cancel the runnable. When rateLookupStarted runs inside that second, the old callback still fires and switches the layout to the post-lookup state mid-lookup. I'll hold one Handler on the main looper in a field. rateLookupEnded posts through it, and rateLookupStarted calls removeCallbacksAndMessages(null) before updateLayoutBeforeRateLookup. Clearing everything on that Handler is fine because it only carries this one runnable. Removing the delay would change the intended pacing of the button, so I keep it.

The payment setter assigns bookingParamsChanged = (paymentType != null), so clearing the payment resets a true flag to false. It should only ever set the flag to true and leave it alone when cleared. A test should idle the main looper across a started→ended→started sequence and assert no post-lookup layout update happens. Another should check that the flag stays true after a payment is cleared.